The thread-pool scheduler decides whether to grow its pool partly by comparing the reported memory level against a bare number, 15. Readers can't tell what that number means. It should be expressed as the platform's running-critical memory trim level, with behaviour unchanged.

Today `PriorityThreadPoolScheduler` steps the pool up only when three things hold. The queue holds more than twice the core pool size, `loadFactor()` is above 3, and `SdkCoreData.getInstance().getMemoryLevel()` is below the literal 15. That 15 matches Android's `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. Because the comparison is strict, growth is refused at running-critical and at any higher trim level, such as the background levels. The literal hides that intent. I still need to confirm that `getMemoryLevel()` really stores the values passed to `onTrimMemory`, but the match suggests it does.

I could add a private named constant instead. Referencing the framework constant directly says exactly which signal is meant, and it can't drift from the platform's definition. Since the value is the same 15, behaviour doesn't change, and no other code needs to change apart from the import. A test should pin the boundary: a level just below running-critical still allows the step, and running-critical itself blocks it.